In the Enchantments class, the flag that records whether an item string carries enchantments is named just `b`. That tells a reader nothing and makes the constructor, `isEnchant()` and `add()` harder to follow. It should get a descriptive name, and behaviour should stay exactly the same.

The constructor stores the path and sets the boolean `b` to true when the path contains "/ ". `isEnchant()` returns it, and `add(ItemMeta)` checks it before splitting the path on "/ " to apply enchantments. The logic is fine. The problem is only that `b` hides what the field means, so every reader has to trace it back to the constructor. I'm renaming it to `enchant`, which matches the `isEnchant()` getter. I considered reshaping the code, for example computing the check inline in `isEnchant()` or dropping the `== true` comparison. I'm not doing either, so the change stays a pure rename that is trivially reviewable.

The field has package-private access, so code elsewhere in the same package could read `b` directly. I still need to search for any such access and update it. Otherwise this is internal to the class, and the public method names do not change. No new test is strictly needed. Existing behaviour should hold: a path like "x/ DAMAGE_ALL:5/ DURABILITY:3" still reports `isEnchant()` true, and a path without "/ " reports false.